View ID references in the message module are spread across a resource holder class whose name, IdRes2, says nothing about what it holds, and it sits alongside other string and drawable holders in the same package. The view-binding class for the selected-messages dialog layout looks up its thirteen child views through that class. The goal is for view IDs to come from one clearly named home used by every message-module screen. This binding has to move along with the fragments and activities that are switching over, so that all of them share one source for view IDs.

The binding for the selected-messages dialog currently imports app.resources.IdRes2 and reads every view ID from it inside the labeled missingId block. It assigns one shared id variable before each findChildViewById call, so a break out of the block reports the ID that was being looked up. There are lookups for cl_content_top, empty_message_lv, the three action ImageViews, ll_bottom, the two FrameLayouts ll_delete_message and ll_mark_read, ll_parent, ll_select_all, rv_message, tv_done and tv_select_all. LayoutResources is also imported from app.resources, and it is not part of this move.

The need comes from the wider move away from IdRes2. HistoryMessageFragment, HistoryMessageFragmentNew and BreakMsgDetailActivity are being switched to read view IDs from app.ids.ViewIds. String IDs move to StringResourceIds at the same time. If this binding kept using IdRes2, the module would have two sources for the same IDs. empty_message_lv and ll_bottom, for example, are also read by the fragments and the activity. Keeping two sources invites drift. It also keeps IdRes2 alive when it should be retired.

The approach is plain: point the import at app.ids.ViewIds and requalify each ID reference, and change nothing else. I am deliberately not reworking the lookup structure. I will not split the labeled block or drop the shared id variable, because the missing-view error path depends on id holding the last attempted ID. The file's comments also describe behavior I want to keep. The empty_message_lv view is bound through MessageModuleEmptyMessageLayoutBinding.bind. The generic findChildViewById means a wrong view class, such as tv_done typed as ImageView or ll_delete_message as FrameLayout, throws ClassCastException instead of taking the missing-view path. None of that depends on which class holds the constants.

The main edge case is that every field name must exist in ViewIds under the same spelling. That includes the broader ones like ll_bottom and ll_parent. It probably also means ViewIds has to carry the same integer values IdRes2 did, or the values the inflated layout really uses. If a value differed, findChildViewById would return null and the binding would fail with the missing-view error at runtime, not at compile time. I need to check ViewIds for all thirteen names and confirm the values line up with the layout's IDs. I also have to check whether ViewIds constants are compile-time constants where any switch statement elsewhere relies on them.

Other things still need a look. I should search the module for remaining IdRes2 imports, including the other generated-style binding classes. Once nothing references it, IdRes2 can go. The included layout's own binding, MessageModuleEmptyMessageLayoutBinding, likely needs the same switch. LayoutResources stays where it is for now, since it isn't part of this move.

For testing, I want an instrumentation or Robolectric test that inflates the selected-messages dialog layout and calls bind. It should assert that every field is non-null and of the declared type. That catches any ID whose value changed in the move. A second check would confirm that binding a layout missing one child still produces the missing-view exception naming that resource, so the shared id behavior is preserved.